The ConfirmDialog API is used under inconsistent method names across call sites: setContent versus setMessage, setConfirm versus setPositiveButton, show(activity), and so on. The trade-result dialog in StockOptionsQuiry still uses the old names. Every caller should use one consistent naming scheme so the dialog is predictable to use and maintain.

In StockOptionsQuiry, the success branch of the trade response builds a ConfirmDialog. It puts the "1208" field of the response into the body with setContent, attaches a confirm listener with setConfirmButton, and displays the dialog with show(this). This one call site has to move to the unified naming. The body text becomes setContentText and display becomes showIn. setConfirmButton already matches and stays as it is. Nothing else in this method changes: the listener body, the clearing of tableLayout, the reset of lastRequestKey, and the promptTrade path on failure all remain.

The same rename runs through the other dialog callers. setContent with a table list becomes setListData, setMessage becomes setContentText, and setPositiveButton/setNegativeButton become setConfirmButton/setCancelButton. That way no caller depends on overloaded or duplicate names. I still need to check that ConfirmDialog itself exposes setContentText and showIn, and that no unseen caller keeps the old names. A quick check is that the project compiles and that the success dialog still shows the 1208 text and clears the table on confirm.